The end-date dialog, like several other screens, is built against support-library types and methods with short, unclear names: a base class `android.support.v4.app.l` and calls such as `b()`, `j()` and `a()`. These names do not match the support library's documented API, so the code is hard to read and is tied to one particular library build. The dialog should be written against the standard named support-library dialog fragment API. It must behave exactly as it does now: no title bar, the keyboard hidden in date mode, a toast for past dates, and dismissal after the listener is notified.

Right now `EndDateDialog` extends `android.support.v4.app.l`. It gets its window through `b()`, its host context through `j()`, and closes itself with `a()`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.dialogue_end_date` and request `Window.FEATURE_NO_TITLE`. From how they are used, these map to `DialogFragment`, `getDialog()`, `getActivity()`, `dismiss()` and `onCreateView`. Nobody can tell that from the names alone, and the code only builds against a library whose members carry exactly those short names.

The fix is to rename each use to its documented counterpart and change nothing else. I could wrap the short names in helper methods, but that keeps the dependency on the odd library build and adds a layer for no gain. A direct rename leaves each call site doing the same thing. The override needs the most care. If `onCreateView` does not match the framework signature exactly, the `@Override` annotation will catch it at compile time. Without a matching override the dialog would show no content.

For edge cases, `getDialog()` is only non-null when the fragment is shown as a dialog. `showDateMode` and `onCreateView` both use it without a null check, as they do today with `b()`, so this probably only works because the fragment is always shown as a dialog; I should confirm that at the call sites. `getActivity()` can be null after the fragment detaches. The toast path and the adapter creation run while the fragment is attached, so that matches the current behaviour. Other code has to move as well. `SettingsFragment` should extend `android.support.v4.preference.PreferenceFragment`. `BPDashBoardActivity` should use `ActionBarActivity` and `getSupportActionBar()` with its setters. `MedicinesUi`, `MedicationListFragment` and `ConsumeOnClickListener` should move to `getSupportFragmentManager().findFragmentByTag`, `getDialog()` and `getActivity()`. The build dependencies will probably need to point at the standard support library too, and any remaining short-name uses still need a search.

A test should open the dialog and check that it inflates without a title. It should switch to date mode and check that the amount field is disabled and the soft keyboard stays hidden. It should pick a past date and check that the toast appears and the end date is reset. Finally it should confirm and check that `onDateSelected` receives the year, month, day and spinner position and that the dialog dismisses. The existing UI helper that reaches the dialog's decor view by tag should keep working after its own rename.